On the confirm payment screen, the Huabei installment picker goes stale. After the installment options change, for example when the order amount changes, reopening the picker still lists the options from the first time it was opened. Resetting the installment choice clears the label but leaves the old option highlighted in the dialog. Separately, when real-name registration applies and the buy model has no phone object, the real-name flow crashes instead of falling back to the "newDianxinBuyPass" check or the v1 page. All three should behave correctly.

In showInstallmentDialog, the TabAdapter is created lazily, and setData(installmentInfos) runs only inside that first-creation branch. Any later change to installmentInfos never reaches the adapter, so the dialog keeps showing the first list. I'll keep the lazy creation, since the comment says the adapter is reused, but call setData on every open, the same way the click listener is re-attached each time. Rebuilding the adapter on every open would also fix it, but that throws away state for no gain.

resetInstallment sets installmentNum to -1 and restores the "请选择花呗分期" label, but it never touches the adapter's checked position. The dialog can therefore still show an old selection. When the adapter exists, I'll reset it to position 0 via setCheckedPosition(0). If the dialog has never been opened, the adapter is null and nothing needs resetting. Position 0 is probably the default entry. I should check that TabAdapter treats 0 that way and that setData doesn't reset the checked position in a conflicting way.

In refreshOrderAmount, the v2 check calls buyModel.getPhone().getPhone() without a null check on getPhone(). I'll guard that call so a missing phone object counts as "no phone" and evaluation moves on to the "newDianxinBuyPass".equals(getDeliveryTime()) test. I'll also update the comment so it only requires buyModel to be non-null.

Tests should cover three things. Reopening the dialog after installmentInfos changes must show the new list. After resetInstallment, the checked position must be 0. A null phone with openIdenv2 on must pick the correct activity without throwing.